Converting a recommended-payment record into its model fails whenever the record has no saved date, because formatting a missing date throws. Records with no saved date should still convert, with the saved date simply left empty, so one incomplete record doesn't break the mapping.

In PaymentRecommendedModelMapper, the model's saved date is set by passing t.getSavedDate() straight to sdf.format. The comment above it even says the date must be non-null because formatting null throws. So any PaymentRecommended whose saved date was never set makes the whole mapping fail, even though every other field is copied as-is and tolerates nulls. The cleanest fix is a null check right at that call. When the date is absent, set null on the model. When it is present, format it as before. I'd rather not invent a placeholder string or a default date, because that would make an unsaved record look saved. I also update the comment so it describes the new behaviour.

Callers that read the model's saved date probably need a look, since they may assume a non-empty string. A test should map one record with a null saved date and check that no exception is thrown and the model's saved date is null. A second test should map a record with a real date and check it still comes out formatted by sdf.